Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some tests reach into another test class to borrow it. The wait behaviour should come from one shared place instead, so changes to it happen once.

Today MdtJobsTest waits for the notice screen by calling ExpertJobsTest.waitFor, a package-private static helper on another test class. ExpertJobsTest, AreaHomeRoutingTest and PublicHealthTest each define an identical waitFor. It loops for up to 15000 ms, calling idle() on the main looper's shadow and sleeping 20 ms between checks. Other tests import it statically from ExpertJobsTest or from RegistrationJobsTest. This couples unrelated test classes and duplicates the loop, so a timeout or idling change has to be made in several copies.

I am putting the single helper on AppTestRunner, which every test package can already reach, and deleting the per-class copies. In MdtJobsTest I only retarget the call to com.drarodor.cloud2.AppTestRunner.waitFor. The lambda still checks isFinishing() and the agree_lay tag, so nothing else in the test changes. Every other caller of the old helpers, including any still borrowing RegistrationJobsTest's version, has to move as well or it will stop compiling. The shared version should keep the same 15-second bound and idle-then-sleep loop so existing waits behave as before. The tests themselves should pass unchanged.